On a coach's comment list and course list, if the first page fails to load (for example the server errors), pulling up to load more still fails or crashes. That happens because footer loads only append to a list that the first load should have set up. Users who hit a lost first load should be able to pull up and see the page that arrives. The same recovery is wanted on the club screens, and it should be covered by tests.

In FindCoachCommentMoreActivity the footer-load success handler parses the new page and then calls mlv.setAdapter(myadapter). It appends through coachBean.getCoachCommentList().addAll(...). The comment there says this needs an earlier successful load to have set coachBean and myadapter. If the first load was lost, both are still null, and the pull-up throws instead of showing rows. FindCoachClassMoreActivity has the same problem: its footer load appends to clist and relies on myadapter, which only the full load creates.

I could make a failed first load trigger a retry, or have the footer path fall back to a full reload. The simpler fix keeps the existing paging intact. When the footer handler finds nothing loaded yet (coachBean null, or clist null), it starts from an empty list, builds the adapter over that list, and lets the normal append and notifyDataSetChanged run. Page counting still advances only on success, so the page that arrives is the one shown. The old comments claiming a prior load is required become wrong and need rewording. Other pull-to-refresh screens, probably the club details, activity comments and my-clubs lists, likely share the pattern and need the same check.

For tests I want a shared helper. It opens an activity while the backend fails on that activity's path, lets things settle, then triggers onFooterRefresh on the given pull-to-refresh view. Each test then waits for the rows that came in, two for the coach comments and the courses. In the coach test I reach both screens from a coach's page through its comment and "more" buttons, reusing the intents it starts.